The gift flow record row no longer builds against the updated shared app libraries. The routing helper it uses to open a user's profile has moved, and the avatar view in the row's binding has a different name. The row also passes the record time to a duration formatter, so it should show when the gift was received instead. The list should compile again and behave as it did, with each row showing the record's time as a point in time.

FlowRecordViewHolder.bindItem loads the avatar into ivAvatar and shows the user name, "+amount" and "desc xN". It formats item.time with TimeFormatter.formatDuration. A tap calls openUserProfile, which finds a FragmentActivity and routes to a URI built from RouterConst.getUri("live/userinfo") with a userId query parameter, or an empty string when there is none. The neighbouring files are moving to newer common APIs together: BaseRemoteDataSource and createService, LoadListLiveData, the named server argument to sourceLiveData, and the generic TypeBindedViewHolder<*>. This holder has to follow, or the module will not compile.

I'll switch the import and call to RouteUris.buildPathUri and keep the same path and query building. The binding's avatar view is probably exposed as avatar now, so I'll use that. I could keep formatDuration for the time, but item.time is a record time, not a length of time, so formatTimestamp is the right call. The amount, name and click wiring stay as they are. If the context has no FragmentActivity, nothing opens, as before. A null userInfo still gives a null avatar URL and an empty userId. I should check that formatTimestamp expects the same unit as item.time, probably milliseconds, since the paging cursor uses System.currentTimeMillis.

A test should check that the time text comes from the timestamp formatter. It should also check that the routed URI keeps the live/userinfo path and the userId parameter, falling back to an empty value. The "+30" and "Rose x3" text formats should stay the same.